The three video-feed fragments, Fragment_Funny, Fragment_Status and Fragment_Home, cast almost every view they get from FragmentVideoFeedBinding (and the activity's funny icon) to its concrete widget type before using it. That makes a lot of lines long and hard to read, and it drags in widget imports whose only purpose is to feed those casts. I want Fragment_Funny, alongside the other two, cleaned up so the views are used directly as the binding gives them. Nothing about what the screen does should change: same visibility rules, listeners, permission prompts and ad handling.

Right now Fragment_Funny reaches into its FragmentVideoFeedBinding and wraps nearly every access in a cast. That covers the root as a RelativeLayout, progressbar as a ProgressBar, novideo as a LinearLayout, btnRetry as a TextView, swipeup as a RelativeLayout and recyclerview as a RecyclerView. It does the same with the activity's mainBinding.funnyIcon, cast to ImageView. These casts show up in onCreateView, the page-selected handler, the ad code, the permission check and loadVideos. Some lines nest two or three of them, such as the CustomAd construction that casts the root to get its context and then casts that context to First_Activity.

The point of a view binding is that each field already has the view's own type. If these fields carry those types, and the rest of the fragment relies on that, every one of these casts is a no-op. They only add noise and force imports of ImageView, LinearLayout, ProgressBar, TextView and RecyclerView. Before I drop them I need to confirm the field types on FragmentVideoFeedBinding and on the activity binding that exposes funnyIcon. If recyclerview or rootView is declared as a plain View, removing its cast will not compile, and that is a signal to fix the binding, not to keep the cast.

I'm doing this as a straight removal of redundant casts rather than pulling the views into local fields or helper getters. Local copies would add state that has to be kept in sync with the binding across view recreation. Plain field access through binding is already short once the casts are gone. I'm also applying the same cleanup to Fragment_Status and Fragment_Home, which share this binding and have the same pattern, so the three fragments stay consistent.

Not every cast goes. The cast to First_Activity on getActivity() stays, because getActivity() does not know the concrete activity type and mainBinding lives on First_Activity. The same holds for casting the root view's context to First_Activity for findViewById(R.id.custom_ads). The cast of that findViewById result to RelativeLayout stays as well. The casts to Activity for ActivityCompat.requestPermissions stay because getContext() returns a Context. RelativeLayout is still used as the type of the local root variable and for the custom-ads lookup, so its import remains. In Fragment_Funny the RecyclerView import becomes unused and can go. In Fragment_Status I'm keeping RecyclerView because that file probably still refers to the type elsewhere, and I'll check that rather than assume it.

Behaviour must stay identical, because only casts and imports change. In onCreateView, progressbar and novideo are still hidden, and swipeup is still hidden and then shown only when "my_first_time" is true in "MyPrefsFile", with the flag cleared straight away. Autoplay still reads the "play" preference, defaulting to true. The funny icon is still hidden only for view type 1. On TIRAMISU and above the permission path still asks for READ_MEDIA_VIDEO, and otherwise WRITE_EXTERNAL_STORAGE, with request code 2. loadVideos still hides novideo and shows the progress bar before computing the seed.

The main check is that the project compiles with the casts and imports gone, which proves the recyclerview and root binding types line up. Beyond that, a quick test of onCreateView should pin down the starting visibility of progressbar, novideo and swipeup on a first and a second launch. It should also confirm that tapping btnRetry and swipeup still reaches the fragment's click handler. A check that the page-selected handler toggles funnyIcon by view type would cover the one cast that went through the activity binding.